The RemoteControl harness, which drives the set-top box app under Robolectric, does not model two things the real system does. First, a service the app starts keeps running in the harness after it calls stopSelf(), because it is never destroyed, so its teardown logic never runs. Second, a PendingIntent built for a media tile holds the caller's live Intent object. When the app reuses that Intent for the next tile, every earlier tile changes with it. Both gaps make the harness misreport what the box would do.

Today, when the app starts a service, RemoteControl builds it with Robolectric.buildService, calls create and startCommand(0, 1), and then drops the controller. Nothing keeps a reference to the service afterwards. The harness already has a per-step housekeeping pass: it prints reboot reasons from the PowerManager shadow and then walks the activity stack. There is no matching pass for services, so a service that calls stopSelf() is never given onDestroy. I'll keep each ServiceController in a list. In the housekeeping pass I'll check shadowOf(service).isStoppedBySelf(), and if it is set, remove the controller and call destroy(). I walk the list from the end so removing by index is safe, the same way the activity loop does. The check runs before the activity stack, so a service's teardown happens within the same step it stopped in. Services that never stop themselves simply stay in the list.

The PendingIntent problem sits in the Robolectric shadow: ShadowPendingIntent stores the Intent it is given instead of a copy. The app then goes on to mutate that Intent for its next media tile. I'll add a shadow to BoxStandIns that extends ShadowPendingIntent and overrides static getActivity to pass along new Intent(intent). I'll register it in the @Config shadows next to FragmentBack and NoTouchScreen. Only getActivity is covered for now; other factories such as getService or getBroadcast would probably need the same treatment if the app uses them, and that still needs a look.

A test should check two things. After a service calls stopSelf(), its onDestroy runs on the next step. Two tiles built from one reused Intent should keep different extras.